The camera button listener on the activity details screen no longer fits the rest of the screen. Its model type has moved to a new package, the screen's fields and methods have new names, and the permission check goes through opaque helpers. It should build against the current screen and read clearly. Pressing it must still work as before: it opens the camera when access is granted and otherwise asks for permission with request code 300.

Right now the click handler imports ActivityMappingView from app.data.model. It stores the container in activity.activeView, sets the item's attachment count from holder.c(), and tags the view with the item. It then calls h1.a.a.a.w0.m.j1.a.b0 to check activity.requiredPermissions. If that returns true it calls openCamera; if not, it calls C0 with the permission_rationale_splash string, 300 and the same permissions. The activity now exposes currentView, permissions and openCameraForPhoto, and the model lives in app.domain.model. The gallery, signature and select listeners are being moved to the same names, so this file has to follow or it will not compile.

I am replacing b0 and C0 with EasyPermissions.hasPermissions and requestPermissions, and holder.c() with getItemCount(). This brings the camera listener in line with the gallery listener. The gallery keeps 301 and the camera keeps 300, so results still go to the right flow. The order stays the same: currentView and the tag are set before either branch runs, so the permission callback can still reach the item. The comments still name activeView, b0 and C0 and need a look. A test should check three things. The tag and attachment count are set before the branch. With permission granted, the camera opens. Without it, a request goes out with code 300 and the rationale text.